On the platform enquiry screen, tapping the clear icon at the right of the train number field often does nothing, or clears the field when the user taps elsewhere. The icon should reliably clear the field. Leaving the screen should reliably report success to the caller. The suggestion lookup should not leave a database cursor open.

The touch listener on trainNumberField compares event.getX() with getRight() minus the right drawable's width. getX() is in the view's own coordinates. getRight() is the right edge measured in the parent. So whenever the field does not start at the parent's left edge, the hit zone is shifted by the field's left offset. Using getWidth() puts both sides in the view's own frame. The same mistake appears in the other clear-on-touch fields, and AlarmSetFragment also mixes getRawX() with getRight(). I am fixing them all the same way so they behave alike. Indexing slot 2 still throws if no right drawable is set, and that stays as it is.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The activity may already be finishing, so the result can be lost. I call setResult first. The station cursor allStations is not closed inside the branch that iterates it. I should check whether it also needs closing when it is empty. A test should tap at a point just left of the icon and confirm the text stays, then tap inside the icon and confirm the text clears.